In CardDataUtil, two local variables have names that say nothing about what they hold. One is `tmp` in the SWIPE branch, which is the first token of the card data. The other is `temp` in the EED track helper, which is the array of colon-separated parts. This makes the parsing logic harder to follow and review. Rename them so the code reads clearly. Behaviour must not change.

In the SWIPE case, the first token is read into `tmp`. The next token goes into `pan`. If no tokens follow, the code builds a CardData using `tmp` as the PAN and `pan` as the track. This reads confusingly: the variable called `pan` is the track, and the real PAN sits in `tmp`. Renaming `tmp` to `firstToken` makes the comment "the first token is the PAN" line up with the code. I am leaving `pan` alone for now. It is correct in the branch where more tokens follow, and renaming it would touch more lines.

In the EED helper, `temp` holds the result of `eedTrackHex.split(":")`. Calling it `parts` fits the comment above it about split dropping trailing empty strings. The rename is purely local. The length check stays `< 4` and the code still returns index 3, so the existing tests should pass unchanged. No other file refers to these locals.